On the health plan screen, pulling down to load earlier plans puts them after the plans already listed, so the list is out of date order. When a plan that is already cached comes back from the server, for example a memo the user just edited, it shows twice: once with the old text and once with the new. The cached plans should stay in date order, earliest first, and each plan should appear once with its latest values.

Right now savePlans takes the list stored under PLAN_PAGE_ID, or starts an empty one, and appends the incoming plans to the end before writing it back. That works when pages only ever arrive later in time. A pull-down loads earlier plans, though, and those land at the end. A reload after an edit appends a second copy of the same id beside the stale one. The cache assumes pages arrive in order and never overlap, and that assumption no longer holds.

I will make the save behave like an upsert. For each incoming plan I drop any saved entry with the same id, then append the new ones and sort the whole list by getDate with Long.compare. The id-matching loop that deletes a single plan already does the removal I need, so I will pull it into a static remove helper and use it in both places. The helper keeps the null-id guard, so saved plans without an id are never matched, and the single-plan delete still writes back its own page. Collections.sort is stable, so plans that share a date keep their relative order. A test should load today's plans, pull down to fetch the earlier ones, and check the titles are in date order. It should then edit a memo and check it appears once, in the same position, with its new text.